The business classes still call the DAO and SerializerUtil in an old style. Conditions go in as hand-built SqlCondition arrays, single objects are wrapped in Object arrays before saving, and every deserialized or fetched result gets an explicit cast. Other call sites in the codebase already pass conditions and objects directly and use results without casts, so these classes are inconsistent and noisy. CtrlwordBusiness should be brought in line: same queries, same validation, same error messages, same return values, but written against the current varargs and generic signatures. Its unused import should go.

CtrlwordBusiness does three things the old way. commonObjInsert deserializes the XML root element into a Ctrlword and casts the result to (Ctrlword). It looks up duplicates with getLst, passing a new SqlCondition[] holding the CW_TYPE and CW_CODE equality conditions. When the type is not -1, it fetches the parent type with get, also with an explicit array and a cast. Finally it saves through saveBusinessObjs(new Object[] { word }). getCtrlTree builds one more array for the CW_TYPE = -1 query. None of this is wrong, but elsewhere the project already calls isExist and getFirst with bare conditions, for example in UserBusiness. That probably means the DAO methods take SqlCondition... and Object... and that deserialize, get and getFirst are generic in the class argument. In this file the arrays and casts are leftovers from older signatures.

I plan to pass the conditions straight through as varargs, drop the (Ctrlword) casts, and call saveBusinessObjs(word) directly. Once no array is built, SqlCondition is no longer referenced here, so its import goes. I could keep the arrays, since they are legal varargs arguments, but they hide intent and don't match the rest of the code. Keeping the casts would only draw redundant-cast warnings. The conditions themselves stay as they are, and so does their order. The -1 checks, the exception text for a missing type and the return 0 also stay as they are, so behaviour should be identical.

One edge case is that the compiler resolves each call to the intended overload. getLst and get get a Class plus SqlCondition varargs. saveBusinessObjs with one Ctrlword has to bind to the Object... overload rather than something unexpected. It is worth a quick check that no other overload of these methods takes a single Object or a single SqlCondition. I'll also confirm that deserialize(Class<T>, Element) really returns T, or the cast removal won't compile. The same cleanup also belongs in SysConfigBusiness, LogBusiness, RoleBusiness, UserGroupBusiness, UserBusiness and UserRemoteAuthentication, so the pattern is applied everywhere in one pass.

A test should pin down the unchanged behaviour. Inserting a duplicate cwType/cwCode pair hits the existing duplicate branch. Inserting a word whose type record is missing for that cwSys throws the "找不到对应的受控类型" exception. A valid insert persists the word and returns 0. getCtrlTree should still group type -1 words by cwSys.